NoticeMessage no longer builds against the current byte writer and reader. Its serialize and deserialize still use calls and fields those classes don't offer. It should compile again and still produce and read back the same little-endian layout, so stored notices keep loading.

Today serialize writes the record id with `writeUnsigned(recordId, 2)`, but for integers `ByteWriter` only offers `writeInt(value, len)`, which writes the low `len` bytes lowest first. deserialize reads the unread flag directly through `br.buffer` and `br.offset`. The reader, probably `BinaryReader`, now seems to name these `data` and `position`, but I still need to check that. I'll switch to `writeInt(recordId, 2)` instead of adding a `writeUnsigned` alias. `writeInt` already masks each byte with `0xFF`, so the two bytes are the same for ids from 0 to 65535, and larger ids are truncated exactly as the comment warns.

For the flag I'll keep raw single-byte access rather than looking for a boolean helper on the reader. That preserves the rule that only 1 reads as true, and the field order stays as it is. A test should round-trip notices with ids 0 and 65535, a null string (expected back as ""), and unread set both ways. It should also assert the exact two-byte little-endian id prefix.